When a home shortcut ad fails, is skipped, closes or times out, the ad handler is released the same way in four places. When the view model is cleared, the handler is released but never set to null, so it may keep its activity alive. Ad cleanup should be done once, consistently, everywhere.

Right now each of `onAdFailed`, `onAdSkipped`, `onAdClosed` and `onAdTimeout` in `HomeShortcutAdListener` calls the handler's release method (the oddly named `欚矘纒襵聰聰聰欚`, whose exact meaning is unclear) and then sets `viewModel.adHandler` to null. `HomeShortcutViewModel.onCleared` calls the same method but never clears the field. That leaves a dead handler referenced, and probably the activity it was built for with it. I'll give the view model a single method that releases and nulls the handler, use it in `onCleared`, and have the listener call it. That is better than copying the null assignment into `onCleared` as a fifth copy, and the view model owns the field anyway.

The safe call makes a second release a no-op once the field is null. So a callback followed later by `onCleared` does not release twice. Each callback still sets `adState = 2` first and keeps its own state posting. A test should check three things: each callback invokes the release exactly once and leaves `adHandler` null, `onCleared` after a callback does nothing more, and `onCleared` alone releases the handler and nulls it.